The app's top bars have no working back button. The navigation-icon slot needs content that shows the back icon inside an icon button and, when tapped, runs the screen's back action. The existing lambda holder that captures a single function cannot yet be used as a no-receiver composable, so the top bars cannot be wired up.

Right now ActionContent captures a function and an id and implements only q6.q_2, the three-argument lambda form whose body is picked by id. The top bar's navigation icon expects a two-argument composable with no receiver, so ActionContent can't be passed there. I'll have it also implement q6.p_2 and add h. When composer.O says to compose, h calls material.ButtonHelper.button with the captured function as the click and CrosshairLocals.secondBarIcon as the content, using the same changed-flag check ((changed & 3) != 2) that StatePreview uses. Otherwise it calls composer.R(). Adding h here seems better than writing a separate class, because this holder already carries the function.

The top-bar form (kind 3) also captures a w0.x0_2 state. To support that, I'll add a second constructor and a state field. The existing constructor sets state to null, so the current uses keep working as they do now. The screens' top bars still need to be changed to build the new form.

A test should check two things. Tapping the icon runs the function exactly once. And when composition is skipped, R() is called and no button is emitted.